The app's list of pending jobs includes every job the JobScheduler holds for the app, including leftover jobs from other services. Other code treats that list as pending WorkManager work. It should list only jobs that WorkManager's system job service will run, so unrelated jobs are neither counted nor touched.

Today `pendingJobs` wraps `jobScheduler.getAllPendingJobs()` in an `ArrayList` and returns everything, and its doc says it returns all jobs the app has scheduled. A job scheduled against some other component, such as the "Old" service with id 7 in the test, comes back as if it were pending work. Callers that reschedule or cancel based on this list then probably act on jobs they do not own. I will build a `ComponentName` for `SystemJobService` from the passed-in context and keep only jobs whose `getService()` equals it. Filtering on the service component is more robust than filtering on an id range around `JobUtils.jobIdBase`, since foreign jobs can take any id. I will also update the doc comment.

The callers of `pendingJobs` still need a look, to confirm that none expects foreign jobs. The test should pin down that the foreign job 7 survives a cancel-and-reschedule. With a real `SystemJobService` job added at `jobIdBase + 1`, the scheduler's total counts become 2 and then 3.